The home-screen card models (search, journey, terms, group booking and others) extend the Epoxy model classes, but they override and call library methods by short, opaque names such as `B`, `C`, `H`, `Z`, `T`, `a0`, `O`, `P`, `i0`, `j`, `v` and `e0`. The interfaces and types are named just as unclearly (`y_2`, `p_2`, `x_2`). This makes the models hard to read, review and keep in sync with the library. Every model should use the library's real method and type names, with no change in behaviour: layout, holder creation, id handling, mutation checks and bind validation must all work as before.

In SearchModel, each override points at an Epoxy hook through a name that says nothing:

- `B(p_2)` chains to `super.B` and then `C`, which is the add-to-controller path.
- `H()` returns `R.layout.view_search_card`.
- `e0` builds a new `SearchHolder`.
- `Z(Object)` casts and forwards to `bindSearchHolder`, which calls `super.i0`.
- `j` and `v` report, through `a0`, a change during bind and a change between add and bind. The layout position goes with each message.
- The setters `setSearchPnr`, `setListener` and `setSection` call `T()` before they assign.
- `O(long)` and `P(CharSequence)` set the id.

The behaviour is fine. The trouble is that no reader can connect these names to `addTo`, `getDefaultLayout`, `unbind`, `onMutation` and the rest without tracing the base class.

Because this is a rename, the mapping has to be exact, method for method:

- `y_2` becomes `GeneratedModel`, `p_2` becomes `EpoxyController`, and `x_2` becomes `EpoxyViewHolder`.
- `B` and `C` become `addTo` and `addWithDebugValidation`, and `H` becomes `getDefaultLayout`.
- `Z` and `i0` both become `unbind`, and `j` and `v` become `handlePostBind` and `handlePreBind`.
- `e0` becomes `createNewHolder`, and `T` becomes `onMutation`.
- `a0` becomes `validateStateHasNotChangedSinceAdded`.
- `O` and `P` both become `id`, once as the long overload and once as the CharSequence one.

I keep the `@Override` annotations on every renamed method. That way the compiler tells me at once if a name or signature no longer lines up with the library. I am not adding wrapper methods or aliases over the old names. Doing that would keep both vocabularies alive and leave the confusion in place.

Two merges need care, because they turn into overloads.

`Z(Object)` and `i0(holder)` now share the name `unbind`. In SearchModel, `unbind(Object)` casts and calls `bindSearchHolder`, which then calls `super.unbind(searchHolder)`. Since that is a `super` call, it cannot loop back into this class's `unbind(Object)`. It goes to the base class's unbind for the holder. I still want to check that the base really declares a holder-typed unbind, so the call does what `i0` did.

Likewise, `id(long)` and `id(CharSequence)` are now overloads. `setKey` passes a CharSequence, so it has to resolve to the CharSequence version, just as `P` did.

The same renames apply in JourneyModel, TncModel and GroupBookingModel, and probably in the other generated-style models as well. Everything has to move together, or the build breaks on mismatched overrides.

Some Javadoc in these classes still names `T()`, `j` and `v`, and that wording needs a look so it matches the new names.

Tests should pin behaviour, not names:

- Adding a model to a controller registers it.
- Each model inflates its expected layout.
- Calling a setter after the model is added fails with the same "changed between being added to the controller and being bound" message as before.
- Changing the model during bind gives the "changed during the bind call" message.
- A model keyed by CharSequence and one keyed by long each end up with the expected id.